The dialog-stack base class has been reworked: helpers such as the clicked-view lookup, the string lookup and the way a dialog hands its args to the next one now go by different names, and the tip dialog and the new code-input dialog already follow them. The account-upgrade dialog still calls the old helpers, so it no longer builds. It needs to use the current base-class API without changing what the user sees: phone entry, sending the code, the relogin prompt after binding, and going back to login.

The upgrade dialog extends BaseViewDialog. Its onClick gets the clicked id through getClickId, and it reads the phone through AccountBinder.getPhoneText. The comment beside that call says a null result means the input was rejected, so nothing is sent. After a successful bind it builds the relogin alert with getString. When it opens the code step it starts from getParamMap and adds "phone" and "action" = "accountUpgradeByPhone". When it returns to login it calls showLoginView with ShakeState.LOGIN_MODE and LOGIN_SOURCE. The reworked base class offers getParams, which copies this dialog's args into a fresh ParamMap, and getResString, which InputCodeDialog already uses. The tip dialog has moved to getViewId and to ShakeState.handler / ShakeState.shakeLevel for the same showLoginView call. The old names are what break the build here.

I'll follow the tip dialog exactly rather than keep local shims or restore the old names in the base class. One set of names across the dialogs is easier to maintain. Matching the tip dialog's showLoginView arguments also keeps both "back to login" paths the same, although the meaning of the names handler and shakeLevel on ShakeState is unclear to me and needs a look. For the phone I switch to AccountBinder.getValidPhone and keep the null check. That only holds if getValidPhone still returns null for rejected input, so I need to confirm it.

getParams carries every arg this dialog received into the code dialog, not only phone and action. InputCodeDialog reads "phone" and "action", and action falls back to "newPhoneBind" when it is absent. A test should confirm three things. A rejected phone sends no request. A valid phone opens the code dialog with action "accountUpgradeByPhone" and the float flag set outside float mode. Switch-account outside float mode reaches the same login view as the tip dialog.